In getChangedView, the map that gathers the values of edited fields has a generic, type-describing name, objectHashMap. That hides what it holds and makes the method harder to read. It should get a name that says it collects only the changed field values, with no change in behaviour.

getChangedView walks every AbstractFieldView in mViewFields. For each view where hasChanged() is true, it puts getFieldId() mapped to getValue() into a local HashMap. Only when that map is non-empty does it build an Item.PushFieldData, call setFields on it with the map, and return it. Otherwise it returns null, as the doc comment above says. The map's name, objectHashMap, only repeats its type and says nothing about its contents, which is the whole point of the method. I'll rename it to changedValues in all four places it appears: the declaration, the put inside the loop, the size check and the setFields call.

This is a pure local rename. No signature, no other member and no caller changes, and the null-when-nothing-changed rule stays as it is. I'm leaving the index-based loop and the copy into an ArrayList alone, so the edit stays small. The existing behaviour is enough to test: null when no view reports a change, and a payload with exactly the changed field ids and values otherwise.